The app's image loader cache in the app's image-loader setup grows without limit on the device's storage. The configuration asks for a 100 MB disc cache size, but the disk cache actually in use ignores any size bound, so cached images pile up in the "zq/cache" directory indefinitely. The cache should be capped at roughly 100 MB and evict old entries once full. If the bounded cache cannot be set up on a given device, image loading must keep working as it does today rather than failing.

Right now the ImageLoaderConfiguration builder calls discCacheSize(100 * 1024 * 1024) and discCacheFileNameGenerator(new Md5FileNameGenerator()), but then passes an explicit UnlimitedDiskCache(cacheDir) through discCache(...). An explicitly supplied cache probably takes precedence over those size and naming settings, so the size cap likely never applies. UnlimitedDiskCache, as its name says, never evicts. That explains the unbounded growth of the directory returned by StorageUtils.getOwnCacheDirectory(this, "zq/cache").

I could just drop the explicit discCache call and let the builder construct its own cache from discCacheSize. But then I'd lose control over the directory, because the builder would probably pick its default cache location instead of the app's own "zq/cache" folder. So I'll keep the directory and build an LruDiskCache myself from cacheDir, an Md5FileNameGenerator and the same 100 * 1024 * 1024 limit. I'll type the variable as the DiskCache interface so either implementation fits. The LruDiskCache constructor throws IOException, for example when the journal can't be opened. In that case I fall back to the current UnlimitedDiskCache(cacheDir), so a broken storage state never keeps ImageLoader from initializing. This needs imports for DiskCache, LruDiskCache and IOException. I'll leave the redundant discCacheSize and discCacheFileNameGenerator calls in place.

Existing files written by the unlimited cache share the same directory. The LRU cache may not track them in its journal, so how it treats them still needs a look. A test should check two things: after caching more than 100 MB of images, the directory stays near the limit. And when LruDiskCache construction fails, initialization still succeeds with the unlimited cache.